In the splash screen activity, some local names no longer match what they hold, and that makes the code harder to read. The Lottie view field is called `logo`, yet a separate `ImageView` for the real app logo sits next to it. The intent that opens the home screen is called `splashScreen`. I'd like these names to describe what they actually hold, and the app must behave exactly the same way it does today.

Right now the activity keeps two view fields. `logo` is the `LottieAnimationView` taken from `R.id.animation_view`, and `app_logo` is the `ImageView` from `R.id.logo`. A reader has to keep track of the fact that `logo` is not the logo. It is also the field that gets posted to `moveIcon` after the first layout. In both branches that check `firebaseAuth.getCurrentUser()`, the intent for `HomeActivity` is named `splashScreen`, which suggests it opens the splash screen, not the screen after it. I'll rename the field to `animationView` so it matches its resource id. I'll rename the intent to `homeIntent` so it matches its target.

This is a pure rename. The layout ids stay as they are. The posted `moveIcon` call, the `bottomAnim` on `app_logo`, and the login/home branching are unchanged. The one thing to get right is touching every use of `logo`: the declaration, the `findViewById` hook, and both places in the `post` call. If one is missed, the project won't compile. The same goes for the two copies of the intent code in the shared-preferences branches. I could merge those duplicated branches into one, but that changes structure, not naming, so I'll leave it alone. There's no behaviour to test. A successful build, plus a manual check that the animation still moves and that signed-in users still land on home, is enough. The same kind of renaming is happening in the support and home screens at the same time.